The coupon retry-click path requests location permissions and reaches into the fragment through opaque helpers and static accessors. It should use the fragment's real permission request, location start and view model directly. On a refused permission, the nearby list should still show the failure.

Today the retry coroutine calls ta.a(fragment, *permissions) and casts the result to Boolean. It starts updates through CouponFragment.startLocationUpdatesOf and reads the view model through CouponFragment.getViewModel. On refusal it assigns error on nearbySource and then calls viewModel.rebuildItems() by hand. The fragment now exposes viewModel and startLocationUpdates() publicly. requestPersmission from app.biz.main.nav returns the grant result, so the cast and the static shims go away. I keep that misspelled name because that is what the function is called.

For the failure branch I use setError on nearbySource. It should rebuild the items itself, which keeps the error and the rebuild from drifting apart. This matches the first-click coroutine, and the two paths should stay identical. I still need to confirm that setError really triggers the rebuild. A test should check two things. First, refusing any permission leaves the PermissionException carrying fail_to_grant in the rebuilt items. Second, granting all permissions starts location updates.